The product screens that show a scroll-triggered overlay toolbar (the dynamic screen, the launcher and the subscription status screen) each build the shared header delegate with different, incompatible arguments: one passes a fragment and separate toolbar listener, one a context and lifecycle owner, one a base fragment and header listener, and their listener callbacks are written in different styles. I want all three to use a single header delegate with one constructor shape and one listener contract. That way the overlay toolbar, its back button and its title taps behave the same on every screen and are maintained in one place.

Today DynamicFragment builds the header delegate with a `fragment` argument and a listener that overrides `getRecyclerView()` and `getToolbarViewStub()` as functions. It also passes `toolbarListener = this`, `useBottomShadow = false`, `hasActionableSubtitle = true`, and back-button drawable and description under overlay-specific names. A comment says the actionable-subtitle value is followed by `setHasActionableSubtitle(hasSubtitle)` after `initialize()`. LauncherFragment and SubscriptionStatusFragment call the same name with other parameter sets. There is no single contract, so the screens drift apart.

I am writing one delegate from what its callers need. It takes `baseFragment`, a `listener` whose `recyclerView`, `toolbarViewStub` and `counter` are properties, an optional `headerListener` of type `ComponentsDelegate.ComponentsCallbacks`, `optionsMenuEnabled`, and back drawable and description resource ids. Each caller imports it under the existing `ToolbarHeaderDelegate` alias, so field types and call sites keep their names and only the arguments change. In DynamicFragment this means `baseFragment = this`, `headerListener = this` and the two back resource ids. The bottom-shadow and actionable-subtitle arguments go, so I reduce the comment to the replace-on-each-call note. I still need to check three things: whether DynamicFragment implements ComponentsCallbacks, whether any later `setHasActionableSubtitle` call survives or must be dropped, and whether the new class covers it. LauncherFragment and SubscriptionStatusFragment need matching adjustments.

Edge cases: the back button is only set up when both the drawable and the description are non-null. `optionsMenuEnabled` defaults to false, so the dynamic screen gets no search bar menu. The delegate registers itself as a lifecycle observer in `init`. A replaced delegate therefore probably stays registered until destroy, which is worth a look. A test should check that scrolling past `SCROLL_THRESHOLD_DP` shows the toolbar and scrolling back above it hides it. It should also check that `onVisibilityChanged` fires so the navigation button fades opposite to the toolbar, and that the back button appears only when both ids are supplied.